The `onNext` callback in the invitation record view model names its parameter `listResult`. The value is not a list. It is a `Result<InviteRecordBean>` carrying both the invite list and the invite count. The misleading name makes the handler harder to read. The parameter should get a name that matches its type, with no change in behaviour.

The subscriber's `onNext` receives a `Result<InviteRecordBean>`, and the code calls it `listResult`. On success, it refills the list held by `inviteRecord` from `data.inviteInfoDtoList` when that list is not empty, or posts a fresh empty `ArrayList` otherwise. It then posts `data.inviteCount` to `countLiveData`. On failure, the comment says only the count is reset and the old list stays. Because the bean holds a list and also a count, "listResult" suggests the wrong shape. I'll rename it to `result`, which matches `Result` and fits the comments.

This is a pure rename. Every use inside the method changes with it: the `isSuccess()` check, the emptiness check, the `addAll`, and the count post. The parameter is local to the anonymous `EmptyObserver`, so nothing outside the method refers to it, and no other file needs touching. The logic, the reuse of the held list instance, and the failure branch stay exactly as they are. Existing tests on posted values, if there are any, should pass unchanged. No new test is needed beyond confirming that the list and the count are still posted as before.